The host bulk item creators guard their input with an unclear helper, `g_2.a`, imported from `org.apache.commons.d`. Nobody reading the sync code can tell what that call checks. The guard should plainly read as a null check on the incoming `HostDBModel`, and this should be consistent across the codebase.

In `HostBulkLocal`, `createItem` first calls `g_2.a(hostDBModel)` and then builds a `HostBulk` from the model's getters. From how the same helper is used elsewhere, for example `g_2.a(encryptionKey, "Secret Key is null")`, it is probably a not-null precondition. The name hides that, so I'll call `Validate.notNull` from `org.apache.commons.lang3` instead. It states the intent directly and is probably the same behaviour: an exception when the model is null, before any getter runs. I don't want a hand-written `if` check, because the same guard appears in `HostBulkRemote`, `BottomPanelMenu` and `BaseEncryptor`, and those need the same replacement so the idiom stays uniform.

The check only covers the model itself. The comment's requirements that `getOsModelType()` and `getBackspaceType()` be non-null are not enforced by it and stay as they are. I still need to confirm that commons-lang3 is on the classpath. A test should pin that a null model is rejected up front, and that a valid model still maps every field in constructor order.